Several URL-part constants are misspelled: ConstantMagic has PRAM_FRAME and URL_PRAME_FILTER, and FaceSwapUtils has URL_PRAME_FACE_SWAP. They should read "PARAM", so the names say what they hold and are easy to search for. The URLs themselves and app behaviour must not change.

In ConstantMagic, each remote URL is stored as two parts. URL_BEAUTY_FILTER or URL_API_FRAME holds the base, and a second variable holds the path-and-query half. That second variable is spelled PRAM_FRAME or URL_PRAME_FILTER. FaceSwapUtils uses the same pattern with URL_PRAME_FACE_SWAP. The misspelling comes from the names alone. Nothing is wrong with the values.

I'm renaming the variables rather than adding correctly spelled aliases. Aliases would leave two names for one value and let callers drift apart. The values and the way bases are joined stay the same, including the "o/" prefix that URL_PARAM_FILTER carries. getApiParMagic is a public function name, so I leave it as it is and only change what it returns.

Every reference has to move together, or the build breaks. That covers MenuActivity, CollageBeauty, BeautyEditorActivity, FaceSwapUtils, and the test helper in EditorTestSupport, where start() passes the frame pair to ConstantCreativeFrame.setUrlFrame. Other references probably exist, so I still need to search the project. The existing editor tests, once they compile again, should show that the frame URL pair still reaches setUrlFrame unchanged.